Several tutor-side Robolectric tests look up a tab's fragment inside a batch details screen by hand. Each one streams the support fragment manager's fragments, filters by type and takes the first match, and the same few lines are copied into each test. In HomeworkAnnouncementsTest it also needs an inline cast to FragmentActivity. The lookup should read as one short call in every place, so the tests are easier to scan and stay consistent.

Right now the resources tests in HomeworkAnnouncementsTest cast the `details` Activity to `androidx.fragment.app.FragmentActivity`, stream `getSupportFragmentManager().getFragments()`, filter with `instanceof ResourcesFragment`, and call `findFirst().get()`. TutorBatchesTest does the same against `StudyMaterialFragment`, without the cast, because its `details` is already a `BatchDetailsActivity`. The pattern is identical in each spot and is noisy enough to hide what the test is checking, such as the first video title or whether the add-folder button is enabled.

A shared lookup helper exists as `StudentJobsTest.fragment(activity, Class)`, which probably does this same search. I plan to route all these call sites through it instead of writing another private helper in each test class. That means importing `co.valmera.app.student.StudentJobsTest` into both tutor test classes. It is a little odd for tutor tests to depend on a student test class, and moving the helper into a neutral test utility would be cleaner. Still, using the existing helper keeps the change small and avoids a second copy of the logic.

I still need to check that the helper accepts a plain `Activity`, since in HomeworkAnnouncementsTest `details` comes from `batchDetails(...)` as an `Activity`. I also need to check that it fails loudly when no matching fragment is attached, the way `Optional.get()` does now. If the helper returned null, a missing tab would turn into a confusing NullPointerException later on `getView()`. No new test is needed. The existing assertions on the video title, the filter picker intent, and the add-folder button should keep passing unchanged.